The theme colour constants (darkBlue, lightGrey, lightBlueButtonSelected and similar) are being renamed to PascalCase to match Kotlin and Compose conventions for constants. The search bar composable still refers to the old lowercase name, so it has to follow the new one to keep compiling.

The search bar imports darkBlue from com.galneria.utils.theme and uses it as the tint for both trailing icons. One is the Close icon, described as "Clear search". The other is the ic_search painter, described as "Search". The theme package is switching to PascalCase names such as DarkBlue. Once that happens the lowercase import no longer resolves and this file fails to build. The fix here is mechanical: update the import and both tint references. Keeping a lowercase alias in the theme file would avoid touching callers, but it would leave two names for one colour, so I won't add one. The rendered colour does not change.

Other composables, such as the chip row, live content and render cell, are moving the same way. Any remaining lowercase references across the project still need a search. I'm also adding the androidx.compose.ui.unit.times import, which is probably needed for Dp arithmetic in this file's sizing. A compile plus a quick preview check that both icons still take the dark blue tint is enough verification.